Debug messages in the logging setup are routed through `Log.getMetric`, which does not match what these calls are for: plain debug logging. The "Set platform implementation to logger..." line and the WebView package name/version line should go out as ordinary debug-level log entries under the "nf_log_cl" tag.

In `initialize`, the class calls `Log.getMetric("nf_log_cl", ...)` twice. Once is before `Logger.INSTANCE.start(androidPlatform)` to announce that the platform is being set. The other reports the current WebView package name and version, and it runs even when one of those fields is null. Both are plain diagnostic strings, and the method name `getMetric` does not say that a log entry is written. The same misuse appears across the codebase: `getMetric`, `set`, `putMetric` and `diff` are all used where debug or error logging is meant. So I'm treating this as one consistent fix to `Log.d` for debug messages and `Log.e` for failures.

Here both messages are informational, so `Log.d` with the same tag and text fits. Neither call is an error path, so `Log.e` does not apply. The tag, the text and the order around `Logger.INSTANCE.start` stay as they are. The null check that decides whether the WebView info is added as context also stays. A test should check that `initialize` writes these two debug lines under "nf_log_cl", and that the version line still appears when `versionName` is null.